The analytics code talks to the Flurry library through one-letter names: a class `a`, a listener `b`, and methods `a()` and `b()` that are overloaded for unrelated jobs. From a call like `a.a()` nobody can tell whether it checks the session, sets a property, or logs an event. That makes the tracker, the launch listener and the tests hard to review and easy to get wrong. The analytics calls should read by what they do: init, session-active check, session property, event logging, end session. Behaviour must not change.

Right now `AnalyticsTracker` gates every event on `a.a()`, logs through `a.a(name, params)`, and ends the session with `a.b()`. `AppLaunchListener` implements `com.flurry.android.b` and overrides `a()`. Inside that override it calls `a.a` twice with different arguments: once to set a session property and once to log `app_launch`. `MivorioApplication` starts things with `a.a(this, listener)`. Because four different operations all share the name `a`, the only way to tell them apart is the argument list. That is the readability problem I want to fix.

I'll give the agent and listener descriptive names: `FlurryAgent` with `init`, `isSessionActive`, `addSessionProperty`, `logEvent`, `onEndSession`, `getLoggedEvents` and `getSessionProperties`, and `FlurryAgentListener` with `onSessionStarted`. I'm renaming rather than wrapping the old names in helpers. A wrapper would still leave the unclear API in place underneath it. The library class itself, and anything else that refers to it, probably needs the same rename, which I'll check across the project. Every caller has to move in the same step or the build breaks: the tracker, the listener, the application class, `AudioScreenTest`, and this analytics test.

The logic stays exactly as it is. Every log call in the tracker stays behind the session-active check, `endSession` still ends the session only when one is active, and the event names and `package_name` values are unchanged. In this test only references change. It should still check these things:
- the session is active after startup, and the `package_name` session property is set;
- the last event is `app_launch`;
- opening a screen with an ad logs `banner_ad` followed by `page_view`, with the correct `activity_type`;
- after the session ends, `trackPageView` and `trackBannerAd` add no events.